Several static fields in ServerTask have names that do not match what they do. The flag that says whether the nickname or the password field is being edited is called firstRun. The cursor-blink counter is called pendingKey. The score row height is called maxRetries. These names mislead anyone reading the registration screen and its tests. The fields need names that describe their real roles, with no change in behaviour.

In ServerTask, the boolean `firstRun` starts true. MenuScreen uses it to choose which input box on screen 34 gets the black background and the blinking cursor. The registration test also uses it to pick `nicknameInput` or `passwordInput`, and pressing UP switches it. `pendingKey` starts at -1. `moveCursor` increments it and resets it to 0 once it passes 8. The drawing code shows "_" while it is below 8. So it is a blink counter. `maxRetries` is `3 + Engine.screenWidth` and is only used as `rowHeight` in `drawScores`. I am renaming these to `editingNickname`, `cursorBlink` and `rowHeight`. A comment would not help much: the misleading names are what readers meet at every call site.

Because these are plain static fields, every reference has to change, in MenuScreen, in this test, and probably in other files that still need a check. The compiler will catch any reference I miss. The test's logic stays the same, and it should still pin down that UP moves between the nickname and password fields and that typed characters land in the field being edited. In the same pass I am tidying ServerTask by dropping the redundant `MIDlet` casts, which assumes IncaQ extends MIDlet, and by renaming the `e2` catch variables.